The market search screen has two bugs. Load-more keeps re-requesting the same page whenever a result page has fewer than 20 items. Once search history reaches its 15-entry cap, the dropped keyword stays visible as a chip. Paging should move forward on any non-empty page, and the history chips should match the stored list.

Right now the result handler increments pageIndex only when beans.size == 20. If the server returns a shorter but non-empty page, for example because its page size differs or items were filtered, the next load-more asks for the same page again. That produces duplicates in commodityAdapter. I'll advance pageIndex whenever beans is non-empty instead, which also keeps it in place on an empty page. Whether the backend page size is really 20 probably still needs a look. A test should show that a 15-item page followed by load-more requests pageIndex + 1.

For history, when keywords.size == maxHistorySize the code removes the last keyword from the list but leaves its view in fl_history_search. After that the list and the chips drift apart. I'll take the returned removed string, find the first DrawableTextView child whose text equals it, and remove that view. Matching by text is better than assuming the last child, because the layout order of children may differ. If no child matches, nothing is removed. A test should confirm that after a 16th search there are still 15 chips and the oldest one is gone.